Right now a department head can be appointed and then dismissed or replaced straight away. Replacing a head should be refused with the message "任命后2小时内不能更换" until two hours have passed since the appointment. That stops rapid swapping of heads.

The officer panel test currently appoints an officer as head of the first department and dismisses them right afterwards. It checks that `PageCache.getBoundKey(SkillTable.typeA)` is back to 0. Nothing in the flow checks how long ago the head was appointed. The rule I want is a two-hour lock after an appointment. The test can reach `server.departments[0].head` and `appointedAt`, so the department record has somewhere to hold the appointment time. The dismissal path still needs a look to make sure it compares that time against the two-hour window.

In the test, a dismissal tried right after appointing should show the dialog text "任命后2小时内不能更换". It should also leave `server.departments[0].head` equal to the appointed id. I will then move `appointedAt` back by 2 * 60 * 60, which suggests the field counts seconds. After that the same taps should dismiss the head and clear the bound key. One case is still open: whether a dismissal at exactly two hours is allowed.